When an RTF with a hanging indent (negative \fi) is loaded, the paragraph's first-line indent comes out positive, so it looks like an ordinary first-line indent. After saving as .uot and reloading, both hanging and first-line indents become 0. The sign and amount of the first-line indent should be kept, in points, both on load and through a .uot round trip.

In CesClipboard, kind 0 indents currently map to two different units. A negative twip value gets unit 4 and its sign flipped to positive. A positive value gets unit 3. So -360 twips is stored as 18 in unit 4, and +360 as 18 in unit 3. The left indent is in points (unit 2), and by the comment's account the layout and the writers read a signed first-line indent in points. Units 3 and 4 are probably read by nothing, so the hanging sign is lost. The .uot writers seem to write only point and character units, which would explain why both indents come back as 0.0.

I want to store both cases in unit 2 with the sign kept, so indent divided by twipsPerPoint. The alternative is teaching every reader and writer about units 3 and 4, but that spreads the fix around, while one signed point value matches how the left indent is already handled. The zero case (unit 0, 1.0) and kind 1 (unit 5, divided by 240) stay as they are. The test loads \li720\fi-360 and \li720\fi360 and checks the maker's document and the .uot round trip. It should pin down "Hang -18.0 36.0; First 18.0 36.0; " for both, noting the old outputs so a regression is obvious.